The Sp. Gravity and Home screens are tied to an in-house activity base class only to reach the action bar and set their titles. That base class should no longer be a dependency, while the drawer-hosted screens keep showing their titles.

In onViewCreated, the fragment casts getActivity() to DrawerBaseActivity and stores it in a variable typed as base.ActivityBase. It then calls getSupportActionBar() only to set the title "Sp. Gravity" when an action bar exists. Nothing in that path needs more than the standard AppCompatActivity API. The Home fragment does the same thing with "Home". So the simplest way to cut the dependency is to type the local variable as androidx AppCompatActivity and drop the base import. I keep the DrawerBaseActivity cast as it is. I could type the variable as DrawerBaseActivity directly, but the wider type states what the code actually uses.

For this to compile, DrawerBaseActivity has to be an AppCompatActivity, and I still need to confirm that in its declaration. Any other place that imports base.ActivityBase needs a look too. The null check on the action bar stays. A test should start the app through the splash, open this screen, and check that the toolbar reads "Sp. Gravity". It should also check that the home screen still reads "Home".